The Robolectric tests enter the birth date by hand in more than one place. Each one clicks BirthDate, grabs the latest DatePickerDialog, sets the date and presses OK. This duplication is noisy, and every copy must change if the picker flow changes. Tests should choose a birth date in one simple step.

The secretary test and the registration helper in AppTestBase both repeat the same four steps. They click R.id.BirthDate, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, and press the BUTTON_POSITIVE button. I'll move this into one static method in AppTestBase next to click, type and choose, taking the Activity plus year, month and day. Month stays zero-based because updateDate uses that convention: the secretary test passes 0 for January and the base class passes 4 for May. I'll note that in the helper's doc comment so callers don't pass a calendar month.

Once SecretaryTest calls the helper, its DatePickerDialog, DialogInterface and ShadowDialog imports become unused and should go. AppTestBase keeps them because the helper lives there. The change is behavior-neutral, so no new test is needed. The existing secretary and registration flows should still pass with the same dates, 1985-01-02 and 1990-05-03.